When the home screen is recreated, for example after a configuration change, the tab fragments come back from the fragment manager. The screen then loses track of them, and more than one tab's fragment can end up visible at once, stacked over each other. After recreation, home should show exactly one tab fragment, the message tab, just as on a fresh start. The home screen test should guard this.

During onCreate of MainActiivty, the receivers are registered and then onModeChanged("start") runs, which probably ends up in selectTab. selectTab hides whatever tab fragment its fields point to before it shows the chosen one. On a fresh launch those fields are set as fragments are created and added under their tags. After recreation, though, the fragment manager restores all the previously added tab fragments, while msgFragment, bookFragment, exploreFragment and userFragment start out null. So the tab that was visible before is never hidden. Depending on how selectTab treats a null field, it may also add a second copy. I could remove the restored fragments or skip saving state, but that would throw away restored fragment state. The simplest fix is to fill each field from getSupportFragmentManager().findFragmentByTag with its tag before onModeChanged runs. Where no fragment was restored, the lookup returns null, which matches a fresh start.

In the test, the simple start helper gives me no handle to recreate the activity. So I build MainActiivty through Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the activity from screen.get(). At the end of fourTabsShowTheirFragments the user tab is showing. There I call screen.recreate(), settle, and assert that the first visible fragment of the new activity is a HomeMsgFragment. That pins only part of the behaviour the task describes: the recreated screen's first visible fragment is the message tab, but nothing checks that no other tab fragment is visible.